The file-code enumeration builds each of its values (file ok, could not open, could not close, error reading or writing a stream, null input, null output, no license) from a hand-typed integer. Those numbers repeat the ones in the class's public integer codes, so nothing ties the enum objects to those codes. If one side is edited, they can silently drift apart, and a code from the native layer would then map to the wrong object. Each value should be defined directly from its integer code, matching how the related enumerations are being brought in line, with no change to any existing value.

Right now each static TSFileCode instance passes its name string, a bare integer literal and true to the constructor. The numbers run 0, then 2 through 8. The gap at 1 looks deliberate but nothing in the declarations explains it. The integer and the string name are kept in step by eye only. The named int codes sit alongside, presumably TS_FILE_OK, TS_FILE_COULD_NOT_OPEN and the rest. Since the two are unconnected, renumbering one would leave the enum objects pointing at values the native side no longer uses.

I will have each constructor call take the matching named int in place of the literal, as the sibling classes TSIterDirection, TSEdgeDirection, TSLabelLayoutQuality and TSColorIdentifier are doing. I could instead derive the value from the name string or fill the objects in a loop. That would throw away the plain one-line-per-value layout, and the static chain that first(), last() and the iterator walk depends on declaration order. A direct substitution keeps that order untouched. Before I rely on it, I need to confirm that every named constant exists in this class with exactly the value of the literal it replaces: 0 for TS_FILE_OK, 2 for TS_FILE_COULD_NOT_OPEN, up to 8 for TS_FILE_NO_LICENSE. The gap at 1 must also survive.

There is one edge case to check. The named ints should be static final primitives with constant initializers, so they are compile-time constants. The compiler then inlines them, and their position relative to the enum objects and the count, first and last fields does not affect static initialization. If any of them is not a constant expression, declaration order would start to matter and I would need to move it above the enum objects. Callers that switch on the int codes are unaffected, because those ints themselves do not change.

A test should check, for each of the eight TSFileCode objects, that its numeric value equals the corresponding int constant and that its name string stays the same. It should also walk the chain from first() to last() and confirm the order and count match the declaration order, so the refactor can be shown not to have reordered or dropped any value.